The activity's interstitial ad field is named `adManager`, but it holds a single `InterstitialAd`, not anything that manages ads. That name misleads anyone reading the ad-gating logic, the load-and-reload setup in the activity, or the startup test that checks whether an ad was loaded. The field's name should say what it actually holds. Behaviour must not change.

The public field `adManager` in `NavhostAct` is typed `InterstitialAd`. It is created with the activity, given the ad unit id, loaded once right away, and given an `AdListener` whose `onAdClosed` builds a fresh `AdRequest` and loads again. `showAdIfDue` reads it: when `show` is on and `launchNumber > 4 && launchNumber % 2 == 0`, it checks `isLoaded()`, calls `skipNextOnPause()`, then calls `show()`. The trouble is only the name. "Manager" suggests a wrapper or coordinator, but this is a single ad instance. I'll rename it to `interstitialAd`, matching its type, the way `remoteConfig` matches `FirebaseRemoteConfig`. A wrapper class would add structure nobody asked for, so a plain rename is the smallest fix.

Because the field is public, references outside the activity break at compile time. `StartupTest` asserts `activity.adManager.isLoaded()`, so that becomes `activity.interstitialAd.isLoaded()`. Any other uses across the project still need a search. Inside the activity, the anonymous listener's `onAdClosed` refers to the field by its bare name, so it has to be updated too. Nothing about ordering or conditions changes. The existing test, which calls `showAdIfDue` eight times and asserts the ad isn't loaded and `pauseSkipPending` is false, should keep passing unchanged apart from the field name. That is enough to show the rename is behaviour-neutral.